The Facebook plugin activities start the SD card directory picker with bare literal request codes, such as 101 for saving a photo and 888 for saving an album. Each launch must match its onActivityResult branch by eye. Codes should be named and shared so the start calls and the result handlers cannot drift apart.

In FBPhotoListActivity, choosing to save a photo with an SD card present launches SDCardFileManager through startActivityForResult with the literal 101. onActivityResult then switches on requestCode with a `case 101` that reads the chosen directory from the returned data. FBPhotoDetailActivity repeats the same 101 pair, and FBAlbumActivity uses 888 for saving an album. The only link between each launch and its handler is the repeated number, and only FBAlbumActivity has a comment saying the numbers must match. Nothing stops someone from editing one side and silently breaking the save flow.

I plan to use named constants in the shared utils Def class. REQUEST_CODE_SAVE_PHOTO covers the photo list and detail screens, and REQUEST_CODE_SAVE_ALBUM covers the album screen. Def sits beside MenuDef, which the activities already import, so the three activities share one source without each declaring its own local constant. The values have to stay compile-time constants so they still work as switch case labels. They probably keep 101 and 888, which means behaviour does not change. Def needs a new import in each activity. The stale "101" comment in the photo list is now redundant. A test should check that saving a photo or album from each screen still triggers the directory-picker result branch and saves into the chosen folder.